After I pick a new avatar on the "My" tab, the personal-info screen does not display it the way it displays the avatar the server sends. The photo saved on the device should have the same form as the server's avatar, so that both screens show the new picture consistently.

At the moment, once the picked image is converted with Base64BitmapUtil.bitmapToBase64, MyFragment saves the bare Base64 text through putUserPhoto. It then passes that same text to updateUserAvatar, and updateUserAvatar adds the data-URI prefix only when it builds the upload. So the upload goes out as a data URI while the local copy stays raw Base64. The personal-info screen probably treats the stored photo like the server's avatar and loads it as an image URI. Raw Base64 is not a loadable URI, so the picture fails to appear there.

The smallest fix is to store startBase64 plus the encoded text, which is exactly what updateUserAvatar sends. I leave the argument to updateUserAvatar as the bare Base64, because it adds the prefix itself and would otherwise send it twice. I still need to check every reader of the stored user photo. Any code that decodes the value as raw Base64 would now break. A test should pick an image and then assert that the stored photo equals the data URI the server receives.